In BaseActivity, runtime permission requests drop the wrong permissions. Any permission whose rationale the system would show is left out of the request, even when it is not yet granted. Requests should cover exactly the permissions still missing. Separately, a progress dialog left open when the activity is destroyed can leak, so it should be dismissed on destroy.

Right now, in the branch that stores mPermissionCheckCallback and builds allowPermissions, the filter keeps a permission only when PermissionHelper.shouldShowRationale returns false. That test has little to do with whether the permission is needed. A permission the user denied once, which returns true for rationale, is dropped even though it is still missing. A permission that is already granted can still pass the filter and be asked for again. What matters is whether the permission is granted, so I filter with PermissionHelper.hasPermissions on a single-element array and keep only the ones not held. The comment above the loop should say the same. The empty-list case needs a look afterward: if every permission is already granted, I should check what the code downstream does with a zero-length array.

Apart from that, onDestroy already clears the callback but leaves any process dialog showing, which probably leaks the window. I call dismissProcessDialog there too. A test should check that a permission denied before is included in the request and a granted one is not.